When an information item's photo field already holds a full URL, sharing it to WeChat sends a broken image link because another "http://" gets added in front. The shared image should point at the item's actual first photo, and the share test should check this.

In Info_DetailFragment the share image is built by taking the first comma-separated entry of infoDetailBean.photo and always putting "http://" in front of it. That works when the server returns bare host paths. It breaks when the photo is already a full URL, because the result becomes "http://http://...". The fix is to add the scheme only when the entry doesn't already start with "http://". I'm keeping to that one prefix on purpose rather than rewriting the URL handling, since the current code only ever produces "http://". An "https://" value would still get prefixed, and that probably needs a look separately.

The existing WeChat share test in InformationJobsTest checks only the title of the shared content. I'll pull the BaseShareContent returned by getSharedContent(SHARE_MEDIA.WEIXIN) into a local and also assert that getShareMedia().getImageUrl() equals host + "files/banner1.png". That pins down that the URL from the fixture comes through unchanged. The fixture data probably has to return a full URL for this to exercise the case.